When a voicemail recording fails the attachment check in the VoIP message creator, the user sees the "audio recording attachment error" toast, but the recording is still passed on and sent as a message. A rejected recording, such as one with no length, should stop at the error and never reach the send queue, so the thread doesn't receive a broken voicemail alongside the error the user was just shown. A test should confirm that only the user's normal message gets stored.

In OrcaVoipMessageCreator, the failed-check branch of the voicemail path shows a Toast using R.string.audio_recording_attachment_error. Nothing stops execution after that, so the method falls through to the code below. That code sets the same offline threading id on the media resource and on the message, then builds and sends the message. So the toast tells the user the recording was refused while the bad attachment is still queued. The fix is to return right after showing the toast. I considered wrapping the rest of the method in an else, but an early return matches the guard-clause shape the branch already has and keeps the send logic flat.

For the test, I'm adding a case to SendMessageQueuesTest that builds a real OrcaVoipMessageCreator. It uses the test's uploads, a real OutgoingMessageFactory and a MediaResourceUtil, plus a UiCounters subclass whose increment does nothing. It calls sendVoicemail with a file Uri and a zero where the length goes, which the check should refuse. Then it sends the test's regular pending message through the same SendMessageManager.

The assertions need to pin down that exactly one message is stored. That message must be the regular one, identified by its offline threading id "6420000001". If the voicemail leaked through, a second stored message would appear, so the count carries most of the weight. Waiting for the regular message first also gives any wrongly sent voicemail time to land before the count is checked. Whether the counter increment or the ID generation runs before the check still needs a look, but neither affects what gets stored.